File translation has no visible outcome. When a document finishes translating, the translated text is never shown, and when translation fails the user gets no message. The remote-config value that sets the file translator's native ad priority is read but thrown away, so it has no effect. Several callbacks also rely on accessors whose names are unclear, which makes them hard to follow and fragile.

The wanted outcome:
- A successful file translation opens the translated text in the existing zoomed-text screen.
- A failed file translation shows a short toast explaining that it failed.
- The file translator native priority is stored and respected like the other ad settings.

`CallbackAdapter` is a single class that dispatches callbacks to whichever screen is in `target`. It casts `target` to the expected type inside each method. The file translation task already reports back to it, but nothing here turns a result into something the user sees. Nothing reports a failure either. In the remote-config block, `splashActivity.remoteConfig.b("file_translator_native_priority")` is evaluated and the return value is dropped. The neighbouring enable flags are assigned into `AdUnitIds`, so this looks like an oversight, not a deliberate choice.

For success, I'll follow the cast-and-act pattern already used in this class. The target is a `FileTranslatorFragment`. I start `ZoomActivity` from its `hostActivity` with the translated text under the "text" extra. That key has to match what `ZoomActivity` reads, which still needs a look.

For failure, I show a toast with a new string resource instead of a hard-coded message, so it can be localised. I could show a dialog, but the neighbouring translation path already uses a toast for its not-found message, so a toast keeps the behaviour consistent.

While I'm in this code, I'll replace the accessors with unclear names with their plain framework equivalents:
- `r0()` becomes `requireActivity()` when opening the image input stream.
- `Q(...)` becomes `getString(...)`.
- `w.b()` in `HistoryActivity.onFinished` becomes `getOnBackPressedDispatcher().onBackPressed()`.

The last one assumes `w.b()` was triggering back navigation. I believe it was, but I'll check that History still closes after its ad finishes.

`AppConfig` now lives under `app.config`, and its helper is `showToast`. The import and both call sites have to follow that. Other callers of the old `showMessage` probably need the same update.

Edge cases:
- **Detached fragment.** If the fragment has detached by the time the task reports back, `hostActivity` may be null or finishing. Whether the task is cancelled on detach needs a look.
- **Large results.** Very large translated documents passed as an intent extra can hit the transaction size limit. That is probably acceptable for typical files, but worth keeping in mind.
- **Empty results.** An empty translation would open an empty zoom screen. I'm not special-casing it here.
- **`requireActivity()`.** Unlike a nullable accessor, it throws when the fragment has no activity, so the crop result must arrive while the fragment is attached.

Alongside this change:
- The callback interface needs the two new methods.
- `AdUnitIds` needs a `fileTranslatorNativePriority` field.
- The file translator's ad-loading code should read that field.
- The new string resource must exist.

Tests should check that:
- A successful translation launches `ZoomActivity` with the exact "text" extra.
- A failure produces the toast with the new string.
- After a config fetch, `AdUnitIds.fileTranslatorNativePriority` holds the fetched value.
- `HistoryActivity` still navigates back when its ad callback finishes.